The ViewType enum's static lookup tables are sized with project-local helpers, RangeUtils and MapUtils, which duplicate what the Kotlin standard library already provides. Those helpers are going away, so the enum should size its maps through the standard library, keeping the same capacities and the same lookup behaviour.

Right now the static initializer builds two LinkedHashMaps, one keyed by integer id and one keyed by getKey(). Each is sized as MapUtils.mapCapacity of the constant count, raised to at least 16 through RangeUtils.coerceAtLeast. The Kotlin stdlib exposes the same operations as MapsKt.mapCapacity and RangesKt.coerceAtLeast. The simplest move is to call those directly and import kotlin.collections.MapsKt and kotlin.ranges.RangesKt. I considered inlining the arithmetic instead, but the stdlib calls keep the code's intent obvious and match whatever other classes are probably doing.

Capacity only affects performance, not the contents of the maps. The 16 floor and the insertion in declaration order stay as they are, and a duplicate code still lets the later constant replace the earlier one. mapCapacity is marked internal or published API in Kotlin, so I still need to check that it is reachable from Java in the stdlib version we use. I also need to find every other caller of the old helpers before they are deleted. A test should check that each constant round-trips through both valuesById and the name map.